On the setup screen, typing text into a limit field that isn't a number, such as a lone ".", and then pressing Done or Back crashes the app. Such input should be handled like any other out-of-range value: show the range warning and keep the screen open.

Right now both onBackPressed and the editor-action handler read the field text. They turn an empty string into "0" and pass the result straight to Double.parseDouble. The comment in onBackPressed even admits that non-numeric text makes parseDouble throw. A decimal keypad still lets the user enter just ".", and that NumberFormatException is never caught, so the activity dies. I could validate the string against a pattern first, but that duplicates parsing rules. Catching the exception at each parse site and setting input to Double.POSITIVE_INFINITY is simpler. Infinity then flows into the existing range comparisons, which should treat it as out of range and raise the same "mg/100mL : 0~400" style dialog. I still need to confirm that every limit branch uses comparisons that infinity fails.

Both call sites need the same handling, and the stale comment needs updating. The test should type ".", fire IME_ACTION_DONE, and assert that a new AlertDialog appears. It should then call onBackPressed and assert that yet another dialog shows, that the activity isn't finishing, and that no limit was written to preferences.